On the appearance settings screen, the "show icons" switch does nothing. Toggling it never saves the choice, and the switch does not reflect the saved preference when the screen opens. The icon pack button also does nothing. Users need the switch to control icon visibility and the button to open icon pack management.

Right now onCreate attaches onShowIconsChanged to showIconsSwitch but never sets the switch's initial state. That handler only calls _prefs.isIconVisible(), which reads the preference and throws the result away. Flipping the switch therefore persists nothing. The btn_icon_pack view has no click listener, so tapping it is a dead end. The fix is to call _prefs.setIsIconVisible(checked) in the handler and to seed the switch from _prefs.isIconVisible() before the listener is attached. Setting the state first matters: if the listener were already attached, setChecked would fire it and write the preference back to itself.

For the icon pack button, I'll open IconPacksManagerFragment over android.R.id.content and add it to the back stack, so Back returns to the preferences. I won't start a separate activity for it. A test should check that toggling updates the stored preference, and that reopening the screen shows the saved state.